The navigation targets the app's screens jump to are spread over several differently named groupings under AlertType: Screen, Section, Action, Tab, Kind, Product, Flow, MenuKind. There are also separate NavigationMenu/DrawerMenu item types. Each has its own accessor. This makes it hard to know which constant to use and easy to pick the wrong one. Callers in ChequeResultPreviewFragment and elsewhere should all refer to one shared set of destinations.

In ChequeResultPreviewFragment, the two shortcut buttons remove the fragment and then call selectNavigationDrawerMenuItem with AlertType.Screen.CHEQUE_ACOMPANHE or AlertType.Screen.INICIO. The close path does the same with AlertType.Screen.DASHBOARD_SERVICES. Other callers reach the same logical places through other groupings. Some use AlertType.Section.INICIO with getId or getValue. Some use AlertType.Action.INICIO and SAIR, AlertType.screen with getScreenName, Tab, Kind with getKey, Product with getCode, Flow with value(), or NavigationMenu.Item and DrawerMenu.Item. There is no single source, so the same place like INICIO is defined several times with different accessors. I am folding all of these into one AlertType.Destination grouping that exposes a value. This fragment then only needs its three references switched to AlertType.Destination.

I am not keeping aliases in the old groupings. Leaving them in place would keep the ambiguity alive, and every call site has to move anyway. Other files need the same switch. Some of them also change the builder method they feed, using menuId instead of section, tab or alertType. That only works if HomeActivity_ interprets the value the same way, which still needs a look. The selectNavigationDrawerMenuItem signature must accept the Destination type. A test should check that each Destination value, for example INICIO, CHEQUE_ACOMPANHE and DASHBOARD_SERVICES, matches the string or id its old constant produced, so that drawer selection and home routing behave as before.